The payments screen talks to the event bus through unreadable single-letter methods, `c(...)` to publish a pay request and `a(this)` to register. This makes the payment flow hard to follow and keep up. The calls should use the bus's descriptive post and register names, with the same behaviour.

Today `PaymentsActivity` calls `BusProvider.getInstance().c(new PayRequest(this, "alipay"))` or `"360securepay"` when the matching layout is tapped, then finishes. At the end of setup it calls `.a(this)` to register. Elsewhere, subscribers are moving from `@com.g.b.l` to `@com.squareup.otto.Subscribe`. `CouponActivity` now handles `PayRequest` directly and reads its `label`. So the bus is plainly Otto, and `post`/`register` are the names to use. I rename the calls only. Order and timing stay as they are: the request is still posted before `finish()`, and registration still comes last after `bindListeners()`.

Other classes get the same rename, and the screen that creates a room gains an unregister in `onDestroy`. This activity has no unregister, and I leave that alone here. A test should check that tapping each layout posts a `PayRequest` whose label is "alipay" or "360securepay" and then finishes the activity.